Opening a route point's packages from the scan screens doesn't work: the navigation has no entry for the LorroTraScreen destination, so it can't be shown. It should open and render its packages like the other driver screens, so drivers can see a point's packages.

The navEntryOf function maps each Destination to a NavEntry that wraps a RouteScreen typed with a view model and view state. Scan-unloading destinations and GalriVioScreen already have entries, but app.caldarel.LorroTraScreen has none, so the scans that open it have nowhere to go. I am adding a branch in the same shape as its neighbours, keyed by destination.toString() with an empty argument map. It builds a RouteScreen over app.lorrotra.LorroTraViewModel and LorroTraViewState and renders DriverScreens.LorroTraScreen. A comment notes that the screen's bodies in the tree take another form, which is why it goes through DriverScreens.

The view model has to be creatable too. The dispatcher needs a case that builds LorroTraViewModel from the LorroTraScreen parameter plus Navigator, AnalyticsTracker and StoreRepository taken from the scope. LorroTraViewModel itself has to compile against the current BaseViewModel, which takes a single state type and stateKey, and its stale imports need realigning. A test should check that navigating to LorroTraScreen resolves to this entry and that a view model gets built for it.